Code reaches the shared event bus singleton in two inconsistent ways, through RxBus.InstanceHolder.INSTANCE in some places and RxBus.Holder.INSTANCE in others. Callers therefore depend on how the bus stores its instance, and a reader cannot easily tell whether both names refer to the same object. Every caller, including the sticky notification handler, should get the bus through one public accessor. The aim is a single, readable entry point, with no change to which events are posted or removed.

In this handler, each exit path clears the sticky notification entry the same way. It reads RxBus.InstanceHolder.INSTANCE, calls getClass() on it, then calls RxBus.removeSticky(noticationBean, "sticky_notification_fcm_data"). The early returns for VIP_STORE_CHANNEL, the book-id case and DEEPLINK each do this themselves, and the trailing call at the end of the method covers the paths that report pushClick. The getClass() call does nothing except touch the instance, probably a null-check idiom. It still refers directly to the holder field. Other callers use RxBus.Holder.INSTANCE instead, and that split is the inconsistency I want to remove.

I will route every access through RxBus.getDefault(). The other option would be to settle on one of the two holder names, but that still exposes how the singleton is stored. An accessor lets the holder become private later. I am keeping getClass() and the static removeSticky call as they are, so behaviour does not change: the same key is cleared on the same paths, and the early returns still skip the click report. I also need to check that getDefault() returns the same instance that both holder names currently refer to. The other call sites that post, dispatch or remove sticky events change in the same way. A test should confirm that the sticky entry is removed on every return path, and that getDefault() returns one stable instance.